The dashboard no longer matches the preferences and progress APIs the rest of the app now uses. It still calls the old user accessor and the old email, pending-subscription and workout-count accessors, so it falls out of step with the other screens moving to the current ones. The dashboard menu icon should also open the settings screen instead of the old navigation screen. Bring the dashboard in line so it builds against the current APIs and the menu takes users to settings. Workout progress, analytics and pending-subscription behaviour must stay the same.

Right now the dashboard reads preferences through several older accessors. checkStatus loads the user with getUser_2(). The workout-started analytics event reads the userEmail property. The pending-subscription retry goes through getPendingFailedSubscription() and setPendingFailedSubscription(null). getProgress calls getWCount() on BeginnerDashboardProgress. The ic_menu click listener launches NavigationActivity.

The preferences class and the progress response have probably moved to a new surface. The user comes from getUser(). The email comes from a getUserEmail() function rather than a property. The pending failed subscription becomes a plain Kotlin property. The weekly count becomes a wCount property. Other screens, including workout completion, email verification, download, my account, splash and profile completed, are switching to getUser() and getUserEmail() together with this, so the dashboard has to follow or it won't build. The menu retarget is a product decision: the dashboard icon should land on the settings screen. I'll also need to check whether anything else still launches the navigation screen.

I'm choosing a direct rename at each call site. I could add compatibility shims on the preferences class that keep the old names, but that leaves two ways to read the same value and defeats the cleanup the other screens are doing. Each replacement keeps its surrounding logic as it is. The email is still added to the bundle only when getUserEmail() is non-null, although the accessor is called twice, once for the check and once for the value. The progress formula stays wCount / 16 * 100 truncated to Int, so 4 still gives 25 and counts above 16 still go past 100. The pending subscription is still cleared only when statusResponse is 1, so a failed post keeps it for the next launch.

There are edge cases to keep in mind. prefs!! in checkStatus still throws if prefs is null, and the rename doesn't change that. The retry reads pendingFailedSubscription through the local null-checked prefs, but the clear goes through a freshly fetched Power20Application.prefs with a safe call, and that stays as it is. If wCount is nullable on the new response type, the toString and toDouble calls need a look. The same goes for whether getUser() can return null at the points where user is dereferenced.

Tests should pin down several behaviours. Tapping the menu starts the settings activity. getProgress sets tvWeekCount to the count and sets the progress bar to 25 for a count of 4. The workout-started bundle carries user_email only when an email is stored. A stored pending subscription is cleared after a status of 1 and left in place for any other status. checkStatus should also still pick its message and badge from the first workout stage of the user returned by the new accessor.